The activities that ask which build is running (lite or pro) each read a differently named field from the version info, and they pull the snackbar helper from different packages. This card viewer uses one field name and one snackbar package, and the other screens use others. Nothing agrees, and the screens cannot build against one shared version-info shape and one snackbar library. The card viewer should read the build edition and show its empty-deck warning the same way as the rest of the app.

Right now the card viewer calls `storage.loadVersionInfo(this).edition` in two places. One caps non-default categories at 8 cards in lite when not in deck mode. The other picks the edition string, "1" for lite and "2" for pro, used as the query argument. The other screens read `.flavor`, `.versionInfo` and `.version` off the same call. The version info is being unified on a single `label` field, so every reader has to move to it. The comparisons to "lite" and "pro" and the 8-card bound stay exactly as they are. Only the field name changes.

The snackbar follows the same pattern. This file imports `SnackbarHelper` from `ui.widget.message.snackbar` and calls `make`. Other screens now import it from `custom.message.lib.core`, so I switch the import and use `makeText`, which is probably the entry point in that package. The message text, duration argument and `SnackbarHelper.TYPE_WARNING` stay as they are. I still need to check that `makeText` takes the same argument order and has that constant. I could add shims or keep the old field names as aliases, but aliases would keep the naming split alive, so a direct rename is cleaner.

A test should check three things. A lite label still caps a non-default, non-"my cards" category at 8 cards outside deck mode. Lite and pro still map to "1" and "2", and any other label leaves the default. An empty deck in deck mode still shows the warning. The remaining callers in files I have not touched yet also need a look for any leftover old field name.